The answer-page details screen loads its list through a task whose fields are named `categoryId` and `pageId`. The values it actually passes to `getAnswerPageList` are a question id and an answer id. These misleading names make the loading code hard to follow and easy to misuse. The fields and constructor parameters should be named for what they really carry.

Right now `LoadDetailsTask` stores two ints as `categoryId` and `pageId` and forwards them, along with `offset` and `limit`, to `QuestionManageApi().getAnswerPageList`. The values given to that API identify a question and an answer, so the names point readers at the wrong concepts. The sibling task that saves answers has the same problem: its `pageNum`, `pageSize`, `userName` and `token` slots really carry an answer id, a user id, content and an image URL. I'm renaming both tasks together so the answer-page code reads consistently.

This is a pure rename. Field order, constructor arity and the argument order to `getAnswerPageList` all stay the same. Existing callers in `AnswerPageDetailsActivity` therefore compile and behave as before, though they probably deserve a check that they really pass the question id first. No test needs new behaviour. An existing test that constructs the task and checks which ids reach the API would still pin the argument order.